When a note is saved, the 1000-character limit is checked against the normalized text, and that text can carry an automatically appended full stop. So input of exactly 1000 characters is rejected and the error reports 1001. The user's own 1000 characters should save, and the count shown should match what they typed.

Right now the save path returns early if the normalized `str` and `arrayList` are both empty. Otherwise it compares `str.length()` against 1000. The existing comment admits the normalized text can be one character longer than the input because a full stop "。" gets appended. Since setText also caps input at 1000, someone who types the maximum gets "写太多了（1001字）" and cannot save. Raising the threshold to 1001 would be wrong: the user's own text can end with "。", and then nothing was appended.

So I'll count the length of `str` and subtract one only when `str` ends with "\u3002" and the trimmed `textInput` value does not. That means the stop came from normalization. Both the check and the message use this adjusted count. Tests should cover three cases: 1000 typed characters without a stop saves; 1000 characters ending in "。" saves; 1001 characters is still rejected, with the count shown as the user's own length.